The widget factory, like much of the codebase, performs its null checks through the opaque helper `sf.j_2`, with cryptic single-letter methods such as `e` and `c`. Nobody can tell what these calls check or why they throw. The checks should read as the standard Kotlin intrinsics everyone recognizes, without changing behavior, so the code is easier to maintain.

In the constructor, NoteWidgetFactory builds its time and date formatters with `DateFormat.getTimeInstance(3, ...)` and `getDateInstance(3, ...)`. It passes each result to `sf.j_2.e` together with a source-expression message. Later, the view it builds is taken from `array[0]` and passed through `sf.j_2.c` before it is returned. From the call shapes, `e` is probably the expression null-check and `c` the plain not-null assertion. The other files use `f` for parameters, `a` for equality, `m` for uninitialized properties and `b` for the older expression check, which fits the same reading.

I'll map each helper to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullExpressionValue` for `e` and `checkNotNull` for `c`. The intrinsics take the value first and the message second, so the arguments are swapped. The message strings, including the ellipsis character, stay verbatim. I'm calling Intrinsics directly rather than writing local wrappers, because the sibling files get the same treatment and consistency matters.

The risk is that `sf.j_2` differs somehow, for example in which exception type it throws. That still needs a look before other call sites are switched. A test should check that a null `array[0]` still fails, and that the formatters are built normally.